Our activities and fragments still cast every findViewById result to its view type, for example (TextView) or (ImageButton). These casts are redundant with a generic findViewById, and they clutter the code and draw lint warnings. Remove them consistently across the screens so the code reads cleanly and lint stays quiet.

In SaveAndShareActivity.onCreate I look up success_text, save_img and back_btn, and each result is cast explicitly. EditorActivity, PaintFragment, MainActivity and CollectFragment use the same pattern. Since findViewById is generic in the AndroidX/API 26+ world and infers the type from the assignment target, the casts are noise, and lint probably flags them as redundant. I only drop the cast and keep the declared type on the left side. That preserves type checking, and behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Using `var` or switching to view binding would be larger changes than this cleanup calls for.

For the fragments, the chained calls getView().findViewById and getActivity().findViewById infer their type the same way. The existing note in CollectFragment about needing the view attached still holds. The one edge case is groupView in EditorActivity, which was cast to View and needs no type at all. No test is needed beyond compiling and opening each screen to confirm the views still bind.